Tapping a knowledge-base article offered as a quick reply in the chat screen records the visit, but nothing visible happens: the article never opens. The tap should also open the article for the user to read. Separately, the chat screen can crash when the message list finishes updating after the user has already left the screen.

Right now the `KbArticleItemListener` in the quick-replies adapter just calls `viewModel.visitKbArticle(article)` as an expression body. Nothing navigates. I'll turn it into a block body that still records the visit and then navigates with `navController` to the article destination, passing `article.id` under an "articleId" argument. I'm assuming a nav action from chat to the article screen exists or will exist in the nav graph, along with an article screen that reads that argument. Both still need checking.

The second problem is in the `submitList` commit callback. It dereferences `binding.rvMessages` to scroll to the last row. The differ commits asynchronously, so the callback can run after `onDestroyView` has cleared the binding. The non-null `binding` accessor then probably throws. Going through `_binding?.rvMessages?` turns the scroll into a no-op in that case, which is simpler than cancelling the list submission. Tests should check two things: tapping an article both records the visit and navigates with the right id, and a list commit after the view is destroyed does not crash.